In GodTalkListAdapter, the title segments are held in locals named segment, segment2 and segment3. Nothing tells a reader which one is the nickname, the "悬赏" label or the price. The price is the one with its own colour, so it is easy to mix them up. The locals should have descriptive names, and the title must render exactly as it does now.

The binding code builds three ComplexTextView.TextSegment objects and appends them in order to segments before passing the list to holder.titleText.setText. The first holds talk.getNickname() and the second the literal "悬赏", both coloured #1F2226. The third holds talk.getPrice() in #001000. Only the comment above them says what each numbered local means. I'll rename them nicknameSegment, rewardSegment and priceSegment so each name matches the comment and the value it holds. Extracting a helper for building segments would be a larger change than this needs. So would looping over an array, and the explicit adds already show the order.

This is a rename only. The constructor arguments, colours, the -1 value, the false flag and the add order stay the same, so the rendered title cannot change. Other files are getting the same treatment for numbered or vague names such as type1, canvas1 and temp. I'll check that nothing else in this method still uses the old names. No new test is needed beyond confirming it compiles and the title looks the same.